The mini-player pipeline in MiniPlayerFunction builds its streams through cryptic calls such as Kk.w_2, Observable.d and .j(Gk.b0_2.a). A reader can't tell what they do. The code should state plainly what it does, so the stage is easy to read and maintain, and its behaviour should stay exactly the same.

In the selected stage, when the controller's wrapperActivity is a VideoPlayerActivity, the code returns a stream built from false only by calling Kk.w_2(false). Otherwise it combines session.sessionStream and session.playerEvents through Observable.d with a RxFunctionAdapter wrapping CombineFunction(14), then applies .j(Gk.b0_2.a). The names say nothing. From how the same shapes are used elsewhere in the codebase, Kk.w_2 is probably the scalar-synchronous-observable factory, Observable.d is combineLatest, and .j(b0_2.a) is distinctUntilChanged. I'll write ScalarSynchronousObservable.create(false), Observable.combineLatest(...) and .distinctUntilChanged(), which means adding the ScalarSynchronousObservable import.

I'm keeping ScalarSynchronousObservable instead of a more common factory like just(), so the constructed type stays identical. The combiner and adapter arguments (14 and 18) stay untouched. Other files are getting the same kind of renaming for merge, from and distinctUntilChanged, so this fits. A test should check two things: inside VideoPlayerActivity the stream emits a single false, and elsewhere the combined stream still drops consecutive duplicates.